PuzzleViewModel no longer lines up with the shared types it depends on. Its args type, its presenter contract and the live-data helper it calls have been renamed or reworked elsewhere, so the view model and its generated factory probably no longer build or resolve from the component registry. The puzzle screen needs to build again and get the same presenter and theme-mode state as before.

Right now the constructor takes an ArgsStore2<ChallengeArgs> and a ChallengeResultContract. It keeps the contract as presenter, ignores argsStore, and builds themeMode by casting the contract to ChallengeResultPresenter and passing its stateFlow to CoroutineLauncher.asLiveData$default with null, 0L and mask 3. The shared code now probably uses ResultArgs for the args, ComposedListener for the presenter contract, and asLiveData for the helper (the "$default" form is unclear to me). So I need to move the imports, the presenter field, the constructor signature and the helper call over to those names. Behaviour should stay the same: same arguments, same mask. I'll keep the existing comment, because the cast and the defaults still apply.

PuzzleViewModel__Factory must change in step. It has to fetch ComposedListener.class from the registry and not ChallengeResultContract.class, or the lookup will no longer match what is bound. I still need to check that something registers a ComposedListener binding and that ChallengeResultPresenter implements ComposedListener. If it does not, the cast throws a ClassCastException at construction.

A test should build the view model through the factory and check two things: presenter is the very instance the registry returned, and themeMode is non-null and follows the presenter's stateFlow.